In the registration screen's view binding, the field `r` is typed only as a generic View. The element it refers to is a text label, so calling code has to cast it before it can set or read its text. The binding should expose `r` as a TextView, so callers can use it directly and the compiler checks its type.

Right now ActivityRegisterUserBinding declares `r` as a plain View. It is filled by looking up R.id.r through ViewBindings.findChildViewById in the bind method and passing the result into the private constructor. Nearby fields `o` and `e` are already typed as TextView, so the binding is clearly meant to expose concrete widget types where the layout uses them. The element behind R.id.r is probably a TextView in the layout, but I still need to confirm that. If it is some other widget, the typed lookup would fail at runtime with a ClassCastException when binding.

The fix is to narrow the type in three places: the field, the constructor parameter, and the local variable in bind. The generic findChildViewById infers its return type from the assignment, so no explicit cast is needed. The null check that breaks to missingId stays as it is.

Other code that reads binding.r probably casts it or only treats it as a View. That code still compiles, but any casts there become redundant and should be cleaned up. A test should inflate the layout, bind it, and check that `r` is a non-null TextView whose text can be set.